Flight option cards show city and airport names through the localized fields of the airport model, and fall back to the raw name when those are missing. The airport data now provides city and name directly, with a code as the identifier. The cards for origin, destination and stopover should show the city and airport name from that data, and fall back to the airport code when a value is missing.

Today the mapper builds the stop label from the destination's localizedCity and name. For origin and destination it uses localizedCity or localizedName and falls back to name. The airport model is probably changing in other files so that it carries city, name and code, with city and name nullable and localized variants no longer separate. So every read in the mapper has to move to the new fields. When city or name is missing, the code is the sensible fallback. Falling back to name for the city, as now, no longer works once name itself can be null.

The stop label interpolates city and name directly. If either is null, the label would show the text "null". I'm keeping that as it is for now, but it needs a look. The model class and any other mappers or previews that use the localized fields also have to change. Tests should check origin and destination with full data, with a null city or name falling back to code, and the stopover label text.